Many fragments hook the same bottom-navigation view (ID 2131297496, hidden with 8) to their LiveData through a scatter of differently named helpers in several packages: bind, bindLiveData, postState, postViewState, observeVisibility, bindVisibility. I want one shared entry point so the behaviour is consistent and easier to maintain.

In this fragment, observeData passes its LiveData to ViewUtils.bind(8, 2131297496, liveData), imported from utils. The sibling fragments do the same thing through different ViewUtils classes in utils, util, app.util and helper. Their methods have different names but take the same three arguments: a visibility value, a view ID and the LiveData. Because the logic sits in several places, it can drift, and nobody can tell which variant is the one to use. I am routing every call site to one helper, BundleBuilder.postBottomNavigation in helpers, and leaving the arguments as they are. I am not picking one of the existing ViewUtils variants, because their names are generic and spread across packages.

Every fragment needs its import and call replaced. The one that passes View.GONE and R.id.tvTitle keeps those arguments. In files that already import helpers.BundleBuilder, the new import is a duplicate, and it is probably worth removing. The old ViewUtils classes still need checking for other callers before anything is deleted. A test should pin down that emissions on the LiveData toggle the target view's visibility the same way the old helpers did.